Adding a negative number of hours to a time can leave a negative hour instead of wrapping within the day. In 12-hour mode, the seconds display probably puts the seconds after the am/pm marker. Hours should always wrap to 0–23, and the seconds form should read "h:mm:ss a/p".

`addHours` adds to `mHours` and then applies `% 24`. In Java the result of `%` takes the sign of the dividend, so 1 plus -3 leaves -2 rather than 22. Adding 24 once after the modulo would still fail for sums whose remainder is zero or positive. Taking the remainder, adding 24, and taking the remainder again keeps every input in 0 to 23. Positive wrapping, such as 22 plus 3 giving 1, is unchanged.

`toStringWithSeconds` appends a colon and the seconds to `getDisplayString`. That string probably already ends with the am/pm marker in 12-hour mode, which would put the seconds after it. Instead I build the string myself from `getHoursDisplay`, the zero-padded `mMinutes` and `mSeconds`, and add " a" or " p" from `isAm()` only when not in 24-hour mode. I still need to confirm that `getHoursDisplay` does the 12-hour conversion and that `isAm()` treats hour 12 and hour 0 the way I expect.

Tests should cover these cases:
- `addHours(-3)` from 1 gives 22.
- Large negative values, for example -50, wrap correctly.
- The 24-hour and 12-hour seconds strings are correct, including a single-digit minute.